The "live resume" header in the Live TV list shows wrong or empty content. Its title, type, duration, device detail, watched label, thumbnail, progress bar and watch button are not filled from the server resume data, or they cause a crash. The header for resuming a live show should display and respond correctly.

In showServerLiveResumeContent the method gets a headerView to fill, but every view lookup goes through mView, the fragment's root view. The ids involved are pb_thumbnail2, tv_show_title_live, type_live, duration_live, device_detail_live, tv_marked_watch2, thumbnail2 and button2. These probably live in the header layout that was inflated separately and passed in, so findViewById on mView may return null. That would leave the header blank or throw a NullPointerException when the code sets text or attaches the click listener. It could also bind to a different view that happens to share an id in the main layout.

The fix is to resolve all these fields from headerView, the view this method is meant to fill. I keep the fields and the rest of the method as they are. Whether other show*ResumeContent methods make the same mistake still needs a look. A test should inflate the header, call the method with a sample ServerResume, and check that the title, duration and device detail views hold the expected values. It should also check that the watch button inside the header reacts to a click.